The vivo wallet card-issuing flow in the NFC module still signs its requests through the digital-key manager from the business layer, and it builds its extra-info object with an inner class name that the issue-card bean no longer uses. As the related digital-key, crypto and BLE packages are reorganised, this task stops compiling and ties the NFC wallet code to a business-layer class. Card issuing and card updating should keep working exactly as they do now, using the NFC module's own server signing request and the bean's current extra-info type.

Today the task signs through the business-layer digital-key manager at three points. The first covers the initial issue parameters. The second re-signs the same bean when the server reports the card as not yet opened ("卡片在服务器未开卡"), and that signature is the one sent with the issue request. The third, on the update branch, signs transToUpdateParam instead of transToParam. Each point builds the manager with the parameter map and the type string "2", calls signData(), and on failure hands the response code and message to callback.onResult and returns. Before the first and third signings and each outgoing request the bean also gets a fresh extra-info object through issueCardBean.new ExtraInfo().

The problem is the dependency, not the flow. The manager's package is being pulled out from under the NFC code. DeleteKeyTask in the same vivo package is moving to the NFC module's own sign request, QuerySignDataFromServer, in the dk business package. It is called the same way: the parameter map plus "2", then execute(). That class should replace the manager here too. DeleteKeyTask also now creates the extra-info object as an inner class of an IssueCardBean instance named ExtaraInfo. The spelling is unclear to me, but that is the name the bean uses, so IssueCardTask has to use it as well.

I'm keeping the same local variable and reusing it across all three signing points. I'm not splitting the logic out or wrapping the new request in a helper. That keeps the change mechanical and leaves the order of signing, the server state check and the branching as they are. I'll also keep the type argument "2" and the parameter selection the same: transToParam for both issue-path signings and transToUpdateParam on the update path. The comments around those calls describe these choices, and I don't want to change behaviour as part of a package move.

The main edge case is whether execute() returns the same kind of response as signData(). The task assigns it to the same response variable, calls isSuccess, getCode and getMessage on failure, and later reads the sign result. DeleteKeyTask casts getResult() to SignDataBean, which suggests the shapes match, but I still need to check the return type and how the signature is pulled out further down this task. The first issue-path signature is overwritten by the second before it is used, so any difference there matters only in the later signings. The outer bean instance is used for the inner class, which matches what the old code did.

Other places have to move at the same time. DeleteKeyTask is being migrated alongside this. The cert actuators and ActivateAuthActuator are moving from BleDevice to BleCommand and from the security DKTAHelper to the crypto one. Any remaining caller of the old manager or of ExtraInfo still needs a look. A test should cover three things. First, a failed sign request on each of the three paths produces exactly one callback with the server's code and message, and no issue or update request follows. Second, the update path signs the update parameter set. Third, every outgoing issue and update request carries a freshly set extra-info object.